The menu list and the image search list each carry their own copy of the logic that decides where native ads appear under rows and fills or hides that slot. They can drift apart, so the same ad placement behaviour should live in one place and be used by both lists.

Right now onBindViewHolder in MenuAdapter clears holder.adContainer. When showAds is on and (position + 1) % AD_INTERVAL == 0, it makes the container visible and asks the AdmobAdsModule from AppServices to show a native ad sized by adSizeType. Otherwise it sets the container to GONE. ImageSearchAdapter repeats that block line for line, with its own private AD_INTERVAL of 5. If someone changes the interval or the hiding rule in one list and forgets the other, the two lists place ads differently.

I'll pull the block out into a public static bindAdSlot on MenuAdapter. It takes the container, position, showAds and adSizeType, so it needs no holder and no instance. ImageSearchAdapter calls it and drops its own constant, and its class comment should point to the shared helper. A base adapter class would be heavier than one static method. The behaviour must stay the same: always removeAllViews first, because recycled views would otherwise keep stale ads, and show no ads when showAds is false. A test should check for each position that the slot is visible only at every AD_INTERVAL-th row.